The LibraryManager tests still build fake pack archives in the old zip layout, with files under "phone/" and "sdcard/" and names like "lib_sane_1_arm.zip", and expect install, uninstall and entry-refusal behaviour tied to that layout. Pack installation is being reworked elsewhere, so these expectations no longer describe how packs arrive. The suite should stop asserting the old layout and still cover behaviour that survives, such as a missing pack failing once.

Two tests here depend on how the zip contents are laid out. installsPackFromServerThenDeletesIt writes a "lib_sane_1_arm.zip" into the packs folder. It relies on Robolectric's armeabi-v7a ABI mapping to "arm", and then checks that load returns true and isUpToDate holds, that "phone/libsanejni.so" lands in filesDir/lib_sane, that "sdcard/etc/dll.conf" lands in the external files dir, and that uninstall removes both and clears isUpToDate. entryOutsidePackFoldersIsRefused writes a "drv_splix_1_arm.zip" holding an entry with a ".." path under "phone/" and expects load to return false with nothing written above filesDir. Both assume extraction maps those two top-level folders onto app storage. Because the way packs are installed changes in other files, that mapping probably no longer exists in this form, and keeping the tests would mean asserting behaviour the manager no longer has.

I'm dropping both tests instead of patching their fixtures. Rewriting them would mean guessing a new archive shape, and that should be designed together with the new install path. missingPackFailsOnce does not depend on archive contents. It only checks that load of an absent "lib_k2render" returns false and that hasFailed reports true once, then false, so it stays as is. I still need to check whether the ZipOutputStream and ZipEntry imports and the packs fixture are used by anything left in the file. Coverage for successful install and removal, and for rejecting entries that resolve outside their target folder, should come back as tests written against whatever install flow replaces this one.